When the user re-taps the selected tab on Profile or FTUE, or when the app refreshes itself, the current screen does not load its data again. The user should see fresh data when the current screen reopens in place, without a new navigation to a route.

Today, re-tapping the selected tab while on Profile or FTUE emits NavigateAndPopUpToStartDestination with the item's route, which navigates to a route rather than reopening the exact screen the user is on. MainViewModel's refresh() only clears the cache and emits no navigation at all, so nothing reloads. What's missing is a way to recreate the current destination with its own arguments. I'm adding a Refresh case to NavigationAction, emitting it from refresh() and from the re-tap branch, and handling it in the effect collector of CosmicComposeApp. The handler takes currentBackStackEntry and navigates to its destination id with its arguments, using navOptions to popUpTo that id inclusively. That replaces the entry instead of stacking a duplicate, and it gives a new entry, so the screen's ViewModel is probably created fresh and reloads. If the back stack is empty, the let does nothing.

A journey test should check that discovery reloads by itself. The count of home requests after the tracking call should reach at least two once the tour closes.